When a video can't be played in the video viewer (for example the server is unreachable or the stored file is missing), the error handler sets the same source again and restarts playback after every error. An error that happens on every attempt therefore loops forever, retrying and re-reporting without end. The viewer should retry once after an error, and should leave a repeated failure reported until playback actually reaches the ready state again. Separately, tapping download for a URL with no path segment crashes the screen instead of showing an error toast.

Right now onPlayerError in the player listener logs, calls player.stop(false), sets mp4VideoMediaSource again and sets playWhenReady to true, and it does this unconditionally. onPlayerStateChanged only logs. If the source fails on every attempt, such as a closed port or a missing file, each retry produces another error and another retry. Nothing breaks the cycle, and the log fills with "Listener-onPlayerError..." indefinitely.

I want one retry per trouble spell. I'll keep a boolean field, retried, on the anonymous listener itself. That puts the state next to the two callbacks that use it and adds nothing to the activity. onPlayerError returns early when retried is true, and otherwise sets it and retries as before. onPlayerStateChanged clears it when playbackState is 3, the ready state. That way a later, unrelated error after good playback still gets its one retry. A fixed counter or a timeout would be an alternative, but tying the reset to readiness matches what a retry is for: once the player is ready, the previous failure is over. VideoStorageViewer has the same listener and the same handler, and its comment describes exactly this endless behaviour, so I'll change it the same way and update both comments.

The download path has a second problem. When the Movies/Favido directory already exists, the code builds new File(path, Uri.parse(videoUrl).getLastPathSegment()) outside any try. A URL with no path segment gives null, and the NullPointerException escapes. The mkdirs branch already catches exceptions and shows an error toast. I'll wrap the existing-directory branch (destination, visibility settings, enqueue and the info toast) in the same kind of catch that logs and calls ToastUtil.makeError. I'll also update the comment so it says the exception ends up as an error toast.

For tests, both viewer tests currently wait until the error log count is at least 2, and that condition also passes while the error loop never ends. They should instead wait for the count to settle and require it to be exactly 2: one original error and one error from the single retry, with no more after that. The storage viewer test can keep asserting that playWhenReady is still true after the retry. A test for the download branch with a path-less URL showing an error toast would be worth adding if the harness allows it.